EventBus messages in the app are identified by bare integers such as 10900 and 10901, scattered across many activities and services. Every poster and subscriber has to repeat the same literal, so a typo silently breaks screen closing or list refreshing. The codes should be defined once with readable names, and all posting and subscribing sites should refer to those names.

Right now the feedback list activity posts EventMessage(10901) when its menu text is tapped. Its onReceiveEvent reloads from page 1 on 10900 and finishes on 10901. The add, detail and setting feedback screens post or listen for the same two numbers. The only thing tying them together is that each file repeats the same literal, with comments explaining what it means. Other areas use the same pattern, including todo detail (10025, 10033, 10100, 10303, 10505, 10705, 10077), the download service (10001) and business login (10075).

My plan is to refer to a shared EventBusTag holder with nested groups, for example FEEDBACK.CLOSE and FEEDBACK.REFRESH, so the callers read by meaning. An enum would be the wrong choice. EventMessage.code is compared as an int, and the Kotlin `when` branches only need values equal to the code, so the new names have to be int values. Values must not change, because a sender and a receiver that are not updated together still have to match. The risk is mapping a literal to the wrong name. A test or careful review should confirm that each constant equals the number it replaces, and that feedback close still finishes every open feedback screen.